The past-meeting records list and the reserved-meetings list show the same row, with the join button hidden and a tap going to the listener. Yet each has its own full adapter and its own copy of the meeting fields, so every fix has to be made twice. The records list should show and behave as before, but share that row handling with the reserved list so the two cannot drift apart.

Right now MeetRecordAdapter and MeetReserveAdapter are near copies. Both inflate item_mymeet, hide tvJoinNow, bind title, start time and duration, and send row taps to the OnItemClickListener. MeetingLogResponse.ResBean also repeats id, title, start_time and duration, adding only state. I want one adapter and one bean shape. So MeetingLogResponse.ResBean will extend MeetReserveResponse.ResBean and keep only state, and MeetRecordAdapter will become a subclass of MeetReserveAdapter with nothing but a constructor. Merging into a single class with a mode flag makes no sense, because neither list shows a join button and the two behave the same.

For the reserve adapter to take a List of MeetingLogResponse.ResBean, I widen mList and refreshDatas to List<? extends MeetReserveResponse.ResBean>. The adapter only reads from the list, so the wildcard costs nothing. Callers of MeetRecordAdapter.refreshDatas should still compile, though they probably need a look. Also, the records bean's fields are now declared in the parent class, so I must check that the JSON parser fills inherited fields. A test should parse a records response and check that title, start time, duration and state all come through, and that a record row binds them with the join button hidden.